The commission screen, Comm2, builds against unclear names: it extends h_2, uses an action bar type e_2, and calls u(true). It should use the standard AndroidX AppCompat activity and action bar API. That keeps it compiling alongside the other screens and keeps its Up button in the action bar.

Comm2 currently imports androidx.appcompat.app.h_2 and extends it. In onCreate it takes getSupportActionBar() as an androidx.appcompat.app.e_2 and calls actionBar.u(true) when the bar is not null. Those names are unclear. They probably do not match what the AppCompat library publishes. The other activities I am writing, MainActivity, BankDetalisList and Rechargehistory, all extend AppCompatActivity and call setDisplayHomeAsUpEnabled(true). MainActivity launches Comm2 from its navigation drawer, so Comm2 has to build and behave the same way.

My guess is that u(true) means turning on the Up arrow. It is called right after getSupportActionBar(), just as the other screens call setDisplayHomeAsUpEnabled(true). I will switch the import and superclass to AppCompatActivity, type the bar as androidx.appcompat.app.ActionBar, and call setDisplayHomeAsUpEnabled(true). I am keeping the null check, because getSupportActionBar() can return null under a no-action-bar theme. Any other h_2 or e_2 references elsewhere in the project still need a look. A check should confirm that Comm2 opens from the commission menu item with its title and Up arrow showing.